The test that checks the second background download shows and opens the file just saved only covers one download order. The app finds downloaded files through File.list(), whose order is unspecified, so a bug that picks the wrong file could pass on one ordering and slip through. The test should also run with the downloads the other way round, so that in one of the runs the file just saved comes first in the listing. Each run should start from an empty concept images folder, so both runs see the same tile layout.

The test currently opens the backgrounds screen and downloads tile 17, which saves concept_background_13, and cancels. It then overwrites that file with a red bitmap so the first download can be told apart from the second. Next it downloads tile 15, which holds 11 because 13 is now listed at 14. It asserts that both the dialog image and the image in MyFavouriteTextActivity match concept_background_11.jpg on disk. The file is found through File.list(), and that order is unspecified. If 11 happens to be listed before 13, code that takes the first entry, or the wrong one, could still show 11. So the test pins down less than it appears to.

I plan to move the body into a private helper that takes the first tile, its file number, the second tile and its file number, and to call it twice. The first call keeps today's case: 13 at 17, then 11 at 15. The second call reverses it: 11 at 14, then 13 still at 17, because downloading 11 does not shift tiles after it. Whatever order the listing uses, one of the two runs has the just-saved file listed first. I prefer a plain helper over a parameterised runner, because it leaves the other tests in the class alone and keeps both orderings inside one named test.

The runs share external storage, so the second run would see the first run's files and the tile positions would shift. The helper therefore has to delete everything in the concept images folder at the end. A failed assertion skips that cleanup, but the test has already failed by then. Each call opens a fresh activity, and the red overwrite uses the first file number in both runs. The folder should exist by the time cleanup runs, because the first download probably creates it.